The recommended-UP-master screen no longer builds against the current basic library. The list adapter it uses now exposes its data size, selected ids, empty check, load-more view holder and load-more listener as ordinary methods rather than properties, and the toast helper now lives under `ToastUtils` instead of being a top-level function. The activity still uses the old property-style access and the old import, so it fails to compile. It needs to work with the current API while keeping select-all, follow, empty/error states and load-more paging behaving exactly as they do now.

The activity drives a selectable list of UP masters through `upMasterAdapter`. `onSelectAllClick` compares `countSelected()` with `dataSize` to choose between `deselectAll()` and `selectAll()`, and `updateSelectionView` uses the same comparison to label the button "取消全选" or "全选". `onAttentionClick` reads `selectedIds` and toasts "请选择你要关注的UP主" when nothing is selected. The load callback and `showFailed` branch on `isItemsEmpty` to choose between the status layout and `loadMoreViewHolder`. Setup assigns a lambda to `loadMoreListener` that calls `notifyReady()`. All of this relies on property syntax, which only worked because the adapter exposed Java-style getters and setters. The adapter now declares real functions with those names instead, so the property forms no longer resolve.

The fix is mechanical: call `getDataSize()`, `getSelectedIds()`, `isItemsEmpty()` and `getLoadMoreViewHolder()` as functions, and register the listener through `setLoadMoreListener { notifyReady() }` using trailing-lambda syntax, since there is no assignable property anymore. The toast import moves to `ToastUtils.makeAndShowToast`. Importing the member directly keeps the call `makeAndShowToast(context, ...)` unchanged, which is less churn than qualifying every call. I am not wrapping the adapter in extension properties to bring back the old syntax. Other screens are moving to the same call style: `SearchFilmFragment`, `MeFilmActivity` and `SquareRecommendVideoDetailActivity` now use `getLoadMoreViewHolder()`, `getDataSize()` and `setItems(...)`. A local shim would make this file the odd one out.

The semantics have to stay identical. The `when` keeps its order: empty first, then refresh (`showNormal`), then the paging branch, which increments `page` and calls `showLoadingIdle`. `showFailed` still prefers the status layout's error view when there are no items. One thing I should check is whether `setLoadMoreListener` takes a Kotlin function type or a SAM interface. Trailing-lambda syntax works for both, but the lambda's parameters, if there are any, must still match. I should also confirm `getSelectedIds()` returns something with `isEmpty()`. It probably returns a collection, as before.

Other screens using this adapter family or the old top-level toast function probably need the same updates, and the whole project should be rebuilt to catch them. There is little logic to test. The important checks are that the module compiles, that select-all toggles correctly when all rows are selected, that tapping follow with nothing selected still shows the toast, and that load-more still fires `notifyReady()` and moves through the normal, idle and error states.